On a fresh launch with no session, the app should show the logo and then reveal the login form on that same screen. Today it may briefly hop to another screen. With a session and an order awaiting confirmation, it should open exactly one rating screen, not stack duplicates. The startup tests need to catch both problems.

The no-session test starts the app, advances six seconds, and only checks that the current activity is a LoginActivity showing frmLogin. That passes even if the first screen goes away, probably through PedidoActivity, and a new LoginActivity ends up on top. I want to keep the instance that dispositivo.iniciar() returns. I'll check that imgLogo is visible right away, then after six seconds use assertSame to confirm the current screen is still that instance. Six seconds covers the 5000 ms splash delay. In LoginActivity I'll drop the branch that starts PedidoActivity and finishes right after scheduling the splash animation.

For the pending-rating case, the test checks that no PedidoActivity sits on the stack, but it would not notice two CalificacionActivity entries. cargaVentana() is called from onCreate, and probably also from another lifecycle point, so the confirmation query likely runs twice and opens the rating screen twice. I'll remove the onCreate call. In the test I'll count CalificacionActivity instances in dispositivo.pila and require exactly one.